When a receipt is submitted on a device whose language uses a comma as the decimal separator, such as German or French, the amounts sent to the server are written like "12,50". The server expects a dot. Amounts must always be sent as dot-decimal with two places, whatever the device locale, so that receipts are not rejected or recorded with wrong values.

When the dialog builds payParams, it formats Scm, ScmMezuman and ScmWithoutMezuman with String.format("%.2f", ...). That call uses the device's default locale, so in a comma-decimal locale it produces a comma. Some locales may also use other digits. The values go into a JsonObject as strings, so the server gets text it probably cannot parse as a number. The fix is to pass an explicit locale that always gives ASCII digits and a dot. Locale.US is the usual choice. I could instead switch to DecimalFormat or BigDecimal, but that would change the rounding and the formatting style for no gain. Changing the amounts to numeric JSON values would alter what the server receives, and I can't confirm it accepts that.

Locale.US adds no grouping separators to %.2f, so large sums stay plain, and negative amounts keep the leading minus. All three amount fields need the same treatment. Other String.format calls in the file that reach the server probably deserve a look too. A test should set the default locale to German, build the params, and check that each amount reads like "12.50" with a dot and exactly two decimal places.